Opening the gallery for an item that has no images, or whose image entries all have empty URLs, crashes or misbehaves. The page count comes from the reported "brojSlika" value even when some URLs are skipped. The gallery should show only the images that actually exist and open cleanly, with no crash, when there are none.

Right now mImgNumber is read from result.getInt("brojSlika"), and the loop reads urlSlike1 through urlSlikeN. Entries with an empty URL are not added to mImages, yet galleryView.sizeOfscrolls is still set from mImgNumber. So when some URLs are blank, the view believes it has more pages than mImages holds. Page n shows mImages.get(n), so scrolling to the last pages probably asks for an index past the end of the list. The first page is also built without any check: mImages.get(0) is called, and then setPage(0). When the list is empty, that throws.

My fix is to set mImgNumber to mImages.size() after the loop, so the page count matches the real list. Then I build the first view and call setPage(0) only when mImgNumber > 0. I am keeping the brojSlika read because it drives the loop over keys. Other uses of mImgNumber still need a look, including setNewView and the jump in onAfterScrollsLoaded, to make sure they handle zero pages. Tests should cover a count with some blank URLs, where the page count must equal the number of non-empty URLs, and a count of zero or all blank URLs, where the gallery must open without an exception.